Several helpers in the Util class carry needless clutter: temporary variables that are assigned and returned at once, a value fetched twice when one copy is already at hand, and an inline assignment with a null check that changes nothing. The code should read more simply while every helper keeps its current behaviour and output.

This is a readability cleanup and must not change behaviour. In the debug printer, each looked-up value is assigned to `s` inside the expression and mapped to "null" when `getString` returns null. Java string concatenation already renders a null reference as "null", so concatenating `getString(getObject(ao, n))` directly prints the same text. In the float getter, `s` already holds `String.valueOf(getObject(ao, name))`, yet the parse call builds that string a second time. Passing `s` avoids a second `getObject` lookup. That is equivalent only if `getObject` returns the same thing on repeated calls with no side effects, which I assume but should confirm. In `folderModified` and `getText`, a local is assigned and returned on the next line, so I return the call directly.

The try/catch blocks stay exactly as they are. `getText` still falls back to the key on `MissingResourceException`, and `folderModified` still logs IO errors. Tests should check that the debug output still shows "null" for a missing value, that float parsing of valid and invalid input is unchanged, and that `getText` returns the key for a missing resource.